The load-more click handler and its documentation refer to the load-more module's state only through unclear one-letter members (`d` and `g`). This makes the click rules hard to read and the end-click option hard to discover. Users should read and set the current status and the end-click option under descriptive names, `loadMoreStatus` and `enableLoadMoreEndClick`, with click behaviour unchanged.

Right now `LoadMoreClickListener` reads the current status from `module.d`. It restarts loading through `loadMoreToLoading()` when that status is `LoadMoreStatus.Fail`, in a middle branch, and at `LoadMoreStatus.End` only while `module.g` is true. Even the KDoc has to say "module.g", which tells a reader nothing. I could keep the letters and explain them in comments, but callers setting the end-click option would still face the cryptic name. Renaming the members on `BaseLoadMoreModule` itself fixes the problem at its source.

The module's declarations have to change along with every other place that reads or writes `d` and `g`. Those places still need a look so nothing keeps the old names. Nothing about the decision logic should move. A test should pin down three things: a click at `Fail` triggers loading, a click at `End` does nothing while `enableLoadMoreEndClick` is off, and a click at `End` triggers loading once it is switched on.